The static click helper in the nearby-users fragment is named for "refresh" but actually triggers the search action. That mismatch makes click wiring confusing to follow. Names should match what each handler does, with no leftover redundant casts, and clicking search must behave exactly as before.

Right now the static bridge `onRefreshClick(UsersNearbyFragment, android.view.View)` simply forwards to the instance method `onSearchClick`. The generic click listener's default branch calls this bridge. The name describes a refresh action that does not exist, and the fully qualified `android.view.View` clashes with the plain `View` used by the neighbouring `onBackClick` bridge. I will rename the bridge to `onSearchClick`, keeping the same two parameters and the same forwarding. I prefer this to adding a separate refresh method, because there is no distinct refresh behaviour to back it. The listener's default case has to call the new name. Any other callers of the old name probably need the same update, and that still needs a check.

While I'm in here, I'll also drop the `(List<NearbyUser>)` cast on `result.data` in the success branch. This only compiles if `data` is already typed as a list of `NearbyUser`, so the build confirms it. The in-place sort by `distance` stays as it is. In the map fragment, renaming the `onMapReady` parameter to `googleMap` is purely cosmetic.

A test should confirm that tapping the search control still runs `onSearchClick` and produces the sorted nearby list.